The hot-image screen drives its pull-to-refresh layout through single-letter methods: a, b, c, d, f. Nobody can tell what these do. Across the app, these calls should use the refresh library's descriptive method names so the paging behaviour is readable and maintainable, with the same behaviour as today.

In HotImageActivity, srlHotImage is wired and controlled only through opaque calls. setupRefresh calls a(this). stopRefresh calls c() and d() behind a null check. The paging handler calls f() once the last page is passed and b() otherwise. From the usage and the surrounding comment, these are probably setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The same pattern sits in HotInfoActivity, AttentionPriceFragment, CollectionActivity, DataCalendarSearchActivity, the industry price fragments and MessageFragment. Some of those, though not HotInfoActivity or DataCalendarSearchActivity, also use f(boolean), which maps to setEnableAutoLoadMore. All of them should move together so the mapping stays consistent.

I'm renaming calls one for one and not restructuring the paging logic. The conditions, the toast, the early return and the null guard all stay as they are. A test should pin down three things. Passing the last page puts the layout into its no-more-data state. An earlier page resets that state. stopRefresh ends both refresh and load-more.